The no-op MediaSourceFactory does not line up with ExoPlayer's MediaSource.Factory contract. Its overrides use getTrackTypes and setDrmSessionManager(DrmSessionManager), not the names and types the library expects. Bring NO_OP in line with the library interface so it compiles and can be used as a real factory.

MediaSourceFactory extends MediaSource.Factory. Its NO_OP instance overrides getTrackTypes, which throws UnsupportedOperationException. It also overrides setDrmSessionManager, which takes a nullable DrmSessionManager and returns this. Those names and parameter types do not match what the library's MediaSource.Factory declares. The library uses getSupportedTypes and setDrmSessionManagerProvider with a DrmSessionManagerProvider. So the overrides are probably not real overrides, and the anonymous class will not compile against the ExoPlayer types.

I will rename the two methods to getSupportedTypes and setDrmSessionManagerProvider and switch the parameter type to DrmSessionManagerProvider. I keep the existing behaviour: the getter still throws and the setter still returns this. I also add imports for DrmSessionManagerProvider and MediaItem. MediaItem is probably needed by a createMediaSource override further down the file, which I still need to check. Other files are moving to ExoPlayer types in the same way, so any callers of the old names need a look. A compile check against ExoPlayer's interface is the main guard. A small test should also pin down that NO_OP's setter returns the same instance and that getSupportedTypes throws.